The protocol serializers are still built on a set of placeholder types (Callback, PayloadSerializer, TopBarHost and similar) instead of the real Kotlin and kotlinx.serialization APIs. That means they don't plug into the actual serialization runtime. StringEnumSerializer and the generated protocol classes should be real kotlinx.serialization serializers, so that wire values encode and decode through the library.

StringEnumSerializer currently implements a placeholder PayloadSerializer. It holds two Callback fields, make and raw, and builds its descriptor through TopBarHost.createDescriptor(serialName), whose semantics are unclear. serialize takes a raw Object and writes a bare string by casting raw.invoke(value) to String. I want the class to implement KSerializer<T> directly. The two converters become kotlin Function1. The descriptor becomes a primitive string descriptor built with PrimitiveSerialDescriptor(serialName, PrimitiveKind.STRING.INSTANCE), because the class encodes exactly one bare string. The serialize signature narrows to T so it matches KSerializer<T>. Deserialize presumably keeps using make on the decoded string, and that still needs a look once the types change. Keeping the cast to String is deliberate: raw must return a String, or the cast throws, and the comment already says so.

This is part of a wider move. LimitWindow, QuickReplyGroup and the other protocol classes switch to the real types: Serializable, GeneratedSerializer, DefaultConstructorMarker, LazyThreadSafetyMode and Lazy. The element-default checks become shouldEncodeElementDefault with explicit indexes. Every subclass of StringEnumSerializer then has to pass Function1 lambdas, and any code that referenced PayloadSerializer probably needs updating too. A test should round-trip a concrete subclass and check two things: the descriptor's kind is STRING with the given serial name, and encoding then decoding each enum value yields the same value.